Coupon amounts are stored with one numeric type in the persistence model and carried with another in the transfer model. The price mapper has to convert `amountOne` and `amountTwo` explicitly in both directions so coupons keep mapping correctly after the types diverge.

Right now `AbstractPriceMapper` copies `couponDdo.amountOne`/`amountTwo` straight into the DTO-side builder, and does the same from `couponDto` back into the DDO-side one. That only compiles while both models share the same type for those fields. Going by the conversions needed, the DTO side probably holds a Double and the DDO side a Float. Kotlin does not widen or narrow numbers implicitly, so each direction needs its own explicit `toDouble()` or `toFloat()`.

I'm keeping the conversion at the mapping boundary instead of forcing the two models back to one type, because the change to the models themselves sits in other files. The other fields (`id`, `name`, `type`, `priceCurrency`, the campaign fields) stay direct assignments. Narrowing Double to Float can lose precision. A test should round-trip a coupon with non-integer amounts such as 9.99 and check the result within a tolerance. It should also check that amountOne and amountTwo land in the right fields.